The client-list fragment can crash or misbehave when it becomes visible before its view exists, which is common when a pager sets visibility early. If it is visible at creation, its list should load reliably instead of staying empty or failing.

Right now setUserVisibleHint reacts to isVisibleToUser alone. When lvList is null it calls assignViews, and otherwise it takes the else branch. A ViewPager adapter can call setUserVisibleHint before onCreateView runs. At that point assignViews probably tries to find views on a layout that does not exist yet, which would throw or leave things half set up. The opposite case is a problem too. If the fragment is already the visible page when it is created, the hint arrives too early and nothing sets it up later, so the list never appears.

I'll guard the hint handler with getView() != null so it only acts once the view exists. I'll also override onActivityCreated and call assignViews there, but only when getUserVisibleHint() is true and lvList is still null. That covers the fragment that was visible from the start, and the null check stops a second setup if the hint already ran. The else branch, which presumably refreshes, is left as it is. A test should check that an early hint does not crash, that an initially visible fragment loads its list once, and that swiping back to the page does not set it up twice.